Many fragments expose a method called initConnectivityListener that never touches connectivity. Each one does something unrelated, like loading a first page, scrolling to the top or building empty-state tips. This misleads readers and callers. Each method should carry a name that says what it actually does.

In this list fragment, initConnectivityListener checks that listView exists, sets dataLoaded to true and calls listView.loadFirstPage(). The only caller here is setUserVisibleHint, which calls it when the fragment is visible to the user, isVisible() holds and dataLoaded is still false. The javadoc already describes first-page loading, so the name is the only misleading part. I'll rename it to loadFirstPage. That name matches the call it wraps and the comment above it. The body, the null guard and the dataLoaded retry behaviour stay exactly as they are.

The same misnaming exists across the sibling fragments, and each gets a name for its own behaviour: scrollToTop, scrollToFirstRow, initEmptyTips, updateBannerFromCache, initBanner. I'm not using one shared name, because the bodies do different things. The method here is public, so other classes may call it; InvestFragment's scrollToTop touches weListFragment, so its calls need a look and any caller must be updated. No behaviour changes, so a compile plus the existing visibility-hint first-load check is enough.